Several Robolectric test classes each keep their own copy of the same helpers. Each has a private method that reads a TextInputLayout's error text, and each redeclares the demo account's phone number "13800000000". AccountTest also has its own login routine, and RegisterTest drives the main looper by hand. The copies can drift apart, and the boilerplate hides what each test is checking. These common pieces should be defined once and shared by the tests, and every test should still assert the same messages and flows as before.

ResetPassTest declares a private static PHONE of "13800000000" and a private error(Activity, int) helper. The helper casts the wrapper view to TextInputLayout and returns getError(), and it is used to check "手机号为空" and "两次输入密码不一致！". AccountTest has the same helper and the same constant, plus a package-level logIn. RegisterTest has an instance version of error that is bound to its register field. Because these are copies, any change to how errors are read, or to the stub's demo user, has to be made in several places.

TestSupport already holds the shared driving steps (launch, click, type, waitUntil), so it is the natural place for these too. I'll give it a public PHONE constant documented as the stub's demo user with password 123456, an error(Activity, int) helper, a logIn helper, and a tick helper for advancing the main looper. I'm not adding a base test class, because the tests already call static TestSupport methods and a static import of PHONE keeps each call site short. In ResetPassTest that means dropping the local constant, the helper and the TextInputLayout import, importing PHONE statically, and calling TestSupport.error.

Some care is needed with the names. RegisterTest keeps its own PHONE field for the new account, so I'll refer to the demo user there as TestSupport.PHONE rather than import it statically, or the two would be confused. The asserted messages and the order of the flows must not change, so the tests should pass exactly as before. They should go on proving that the right error text shows on each wrapper and that the steps still move from screen to screen as before.